On the answering-machine playback item, the two time properties have misleading names. The one called "position" actually holds the recording's total length: it drives the seek bar's maximum and the title text. The one called "duration" holds the current playback point: it drives progress, the subtitle text and the seek after playback starts. The names are the reverse of what they hold, so anyone setting or reading them is likely to mix them up. Please rename them to say what they mean. Nothing the user sees should change.

In the item, `maxProgress` comes from `position`, clamped at 0, and `progress` comes from `duration`, clamped to between 0 and `maxProgress`. After `play()`, the item calls `seekTo(duration)`. In the binding, `item.getPositionText()` goes into `titleText` and `item.getDurationText()` goes into `subtitleText`. So `position` works as the total length of the recording and `duration` works as the current offset. That is the reverse of what the words usually mean. The test shows it clearly: it sets a position of 65_000 and a duration of 5_000, so the "duration" is the smaller, current value.

There are two ways to fix this. I could swap which value feeds which output, or I could rename. Swapping would change behaviour for every caller that already sets these properties correctly by their meaning in use. It would also move values between the title and subtitle and between the seek bar's max and progress. Renaming keeps all the wiring as it is and only makes the names honest. So I rename `position` to `totalPlaybackTime` and `duration` to `currentPlaybackTime`. The text getters become `totalPlaybackTimeText` and `currentPlaybackTimeText`. The KDoc comments and the comment at the `seekTo` call change to match.

In the binding class I update the getter calls and the local variable names. I also update the comments that label field ids 2 and 18 and explain the dirty masks. The ids and masks themselves stay as they are: 0x61 still covers the title text and 0x45 the subtitle text. I still need to check that the binding field ids stay in step with the renamed properties, and that they do not shift because the names now sort differently. I also need to update the layout expressions that refer to `item.positionText` and `item.durationText`, and any other code that calls `setPosition` or `setDuration`.

The edge cases keep their current meaning under the new names. A negative total or current time shows "--:--". A negative total still clamps `maxProgress` to 0. A negative current time gives a progress of 0. A current time larger than the total is capped at `maxProgress`.

The existing test should now use `setTotalPlaybackTime(65_000)` and `setCurrentPlaybackTime(5_000)`. It should check that the title text shows the formatted total and the subtitle shows the formatted current time. It should also check that the seek bar's max is 65_000 and its progress is 5_000. Those checks confirm that the rename did not quietly swap any values.